When a user saves the speed limit dialog, the limit, delay and metric setting are written to the default unit. The state of the over-speed monitoring switch is not written. The in-memory unit therefore still shows whether alerts were enabled before the save, and anything that reads it afterwards sees the old value. Saving the dialog should record the switch's current on/off state on the default unit.

In SaveValuesAndCloseDialog the code sets m_SpeedLimit, m_SpeedLimitDelay and m_SpeedLimitIsMetric on the default unit. It then calls m_SpeedParamsChangedListener.onSpeedParamsChanged so the calling activity can refresh. The m_OverSpeedMonitoring checkbox is read nowhere in that path. As a result, the unit the listener and the rest of the app see keeps its old alert-enabled flag, even though the user just changed it.

The fix is to store the checkbox state on the default unit together with the other three fields. It must happen before the listener fires, so the activity reads a complete set of values. The unit keeps this flag as an int, and elsewhere flags are compared against 1, so I store 1 when checked and 0 otherwise rather than a boolean. I still need to check whether setM_SpeedLimitAlertEnabled already exists on Unit and whether anything persists or sends it. A test should save with the switch on and then off, and each time assert the unit's alert flag is 1 or 0 when the listener runs.